The in-app message flow module has accumulated redundant Kotlin constructs that trigger IDE and compiler warnings and make the code harder to read. There is an import alias that renames the in-app message type, an unnecessary cast on a map that is already mutable, a null check on screen keys that can never be null, an explicit `plus` call where the operator reads better, and a null filter on a list that cannot hold nulls. I want these cleaned up so the module compiles without these warnings and reads consistently with the rest of the SDK, with no change in behaviour.

Today `ModuleIAMFlows` imports `sdk.main.core.InAppMessage` under the alias `IamMessage` and uses that alias for `filteredSegments` and for `createFlow`'s parameter and return type. I want to refer to the type by its real name, `InAppMessage`. Dropping the aliased import only compiles if `InAppMessage` already resolves in this file, probably through the file's package or another import. I still need to check that it resolves to the same `sdk.main.core` type and not to a different class with the same simple name.

Several other spots are noise. `fragmentObservers` is declared as `MutableMap<FragmentActivity, FragmentCallbacks>`, so casting it to `HashMap` before assigning through the index operator adds nothing. The plain `fragmentObservers[act] = callbacks` does the same thing without an unchecked-looking cast. In the screen teardown loop, `screenStates.keys.toTypedArray<ScreenKey?>()` widens the element type to nullable only to guard it again with `key != null`. If the map's keys are non-null `ScreenKey`s, which they probably are, the plain `toTypedArray()` gives non-null keys and the guard goes away. Copying the keys before iterating still has to stay, because `onScreenDestroyed` removes entries during the loop and the comment above the loop relies on that copy.

In the collection setup, `SupervisorJob().plus(Dispatchers.Default)` becomes the `+` operator, which means the same thing. The `filterNotNull()` after mapping `parsedMessages` through `createFlow` does nothing, because `createFlow` returns a non-null `Flow<InAppMessage>` and uses `emptyFlow()` for a null message. Removing it keeps the list the same: one flow per parsed message, each collected by its own job in `messageJobs`. I'm deliberately not changing `createFlow`'s nullable parameter, since `parsedMessages` may still hold null values and the `emptyFlow()` early return handles that case.

No behaviour should change, so existing tests ought to pass without edits. The behaviour worth pinning down is the following. Registering the same activity twice installs the fragment callbacks only once. Navigating between screens tears down only `NamedScreen` keys, in pause, stop, destroy order, without a concurrent-modification failure. A null parsed message yields an empty flow and never emits, while non-null messages still emit on matching events or screen time. Beyond that, a clean build with fewer warnings is the main confirmation.